In the video/audio play detail screen, the progress-update helper takes a parameter named `quarterSpeed`, but the value is really a millisecond offset from the ±15 s skip buttons. The misleading name makes the seek-bar code confusing. Rename it so the name says what the value is.

`updateProgress` in `VideoAudioPlayDetailActivity` returns early when `mLastPlaybackState` is null. Otherwise it works out `currentPosition`, which is 0 in some states. It then adds the argument to get `currentPlayTime` and writes that to the `PlaySeekBar` progress. The comment already says the argument is the extra offset from the skip buttons (+15000 or -15000 ms), so `quarterSpeed` misleads. It suggests a speed factor, but the value is an additive millisecond amount. I'll rename it to `offsetMs` and update the comment. `AudioPlayDetailActivity` has the same helper with the same misleading name, so I'll rename it there too and keep both in step.

This is a rename only. The arithmetic, the null guard and the zero-position cases stay as they are, and behaviour should not change. Callers pass the value by position, probably, so they need no edits. I'll still check for any named-argument call sites. A test would pin down that the seek bar shows the extrapolated position plus the offset, for both a positive and a negative skip.